The Bluetooth screens register broadcast receivers for GATT updates without saying whether those receivers are exported. On newer Android versions, context-registered receivers need that choice made explicitly, or registration can fail. The receivers should only get the app's own broadcasts and keep working across all supported Android versions.

In onResume, this fragment calls getActivity().registerReceiver(mYourBroadcastReceiver, gattUpdateIntentFilter()) on every resume, with no exported flag. The comment there says the receiver acts only on state changes and ACTION_GATT_DISCONNECTED. The trouble is that newer Android releases want an exported or not-exported choice for runtime-registered receivers. The GATT broadcasts probably come from the app's own Bluetooth service, so not-exported fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload with Context.RECEIVER_NOT_EXPORTED, because that overload only exists on newer API levels, while ContextCompat handles older devices too. That means adding the androidx.core.content.ContextCompat import.

The screens JLGBTARMoreMainScreen, JLGWarningScreen, JLGMainScreen, JLGTipsBatteryLifeScreen and JLGDataMatrixScanScreen also register receivers, so they need the same change, and two of them need the import. The registration timing and the unregister pairing stay as they are. It is still worth checking that the app's own sendBroadcast calls reach these receivers once they are not exported. Some broadcasts in the filter may come from the system, such as Bluetooth adapter state changes, and it needs a look whether those still arrive with this flag. A test should confirm that a disconnect broadcast still reaches the fragment after resume on both old and new API levels, and that registration does not throw on newer targets.